Signing in as a user whose role has no priority set breaks the home screen. The numeric JSON readers throw when a field is present but null or non-numeric. Such fields should read as the default of zero, just as a missing key does, so sign-in and the home screen keep working.

The double, int and long getters in CommonUtil fetch the value with getObject. If it is non-null, they parse value.toString() with Double.valueOf, Integer.valueOf or Long.valueOf. A JSON null probably comes back as a non-null object whose string form is "null", and that makes valueOf throw NumberFormatException. A fractional number like "1.5" does the same for the int and long readers. The exception then escapes into sign-in, probably where role priorities are read. A role with no priority is the likely trigger.

I'll catch NumberFormatException around each parse and leave result at 0. Matching every null marker at the call sites would be more fragile. The catch also covers any non-numeric text, and the existing null check still handles missing keys. Values that parse today give the same results. The test signs in as viewer, one of whose roles lacks a priority, and checks that alerts are visible and preferences are gone.